The multi-object detector only works on images that already exist as bitmaps. Camera preview frames arrive as raw NV21 byte arrays, so callers have to convert each frame to a bitmap first. That is slow and easy to get wrong. I want to pass an NV21 byte array, described by `VisionImageMetadata` (width, height, NV21 format), straight to `MultiobjectDetector.detect`. It should find the same objects, with the same ids and boxes, as it does for the equivalent bitmap.

The existing detector tests feed `MultiobjectDetector.detect` with bitmap-backed `VisionImage`s. They check the object id, and they check the box with `assertNear` and a tolerance of 3. A null image returns 201. Nothing I know of exercises a `VisionImage` built with `fromByteArray` and NV21 metadata. The detector probably reads pixels as ARGB from a bitmap, so a raw YUV frame either fails or gets misread. The fix belongs where the image's pixels are produced. NV21 needs decoding there: a full-resolution Y plane followed by interleaved V/U pairs at half resolution in both directions. That way the detector's colour logic stays untouched. The alternative is teaching the detection code about YUV, which would spread format handling into the algorithm. How `VisionImage` and the metadata builder carry the format still needs a look.

The edge cases are in the chroma layout. V comes before U in each pair. Each chroma row covers two luma rows, and each pair covers two columns. Getting either the order or the row mapping wrong tints the box and breaks the colour match.

The test should build a 40x30 frame by hand: white background (Y 255, chroma 128) and a blue box from 10,6 to 30,20 (Y 29, V 107, U 255). All box edges sit on even coordinates, so chroma blocks line up exactly with the box. Because of that, the test can require exactly one object with id 2 and an exact `Rect(10, 6, 30, 20)`, not just a near match. detect should also return 0.